This reminder screen, like several other Compose screens in the app, calls the composer through short names such as h, E, o, C, s, U, T, O, K, k, q, j, H, e, x, r and v. It also imports Unit and the FunctionN types from packages like core and functions, not from the Kotlin standard library. Nobody can tell which runtime operation each call means, and the file does not line up with the real Compose runtime or the Kotlin types. I want the screen to use the Compose runtime's descriptive Composer API and the standard Kotlin types, with no change in behaviour.

Today PersonalizedReminderScreen and its content lambda call the Composer through single-letter methods. The pattern still shows what each one does. h(256092724) opens the restart group, and k() closes it and returns the ScopeUpdateScope, which is then handed the restart lambda through a(...). E(function0) makes the change check for a lambda parameter. o(...) decides whether the body runs. C() and s(...) are the read and write halves of remember, compared against Composer.Companion.a(). U(key) and O() bracket the dialog branch, and K() skips to the end of the group. In the node-emitting blocks, q() reads the current composition local map, j() is the applier null check, and H(), e(), x(...), r() and v() start a reusable node, test inserting, create the node, reuse the node and end it.

Because the names carry no meaning, every reader has to work out the protocol again. The comments in this file already had to explain these calls. The file also pulls Unit from core and Function0 and Function6 from functions, while the Compose runtime expects kotlin.Unit and kotlin.jvm.functions. I want each call mapped to its real Composer name: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The Kotlin types come from kotlin and kotlin.jvm.functions.

Some helpers have no direct Composer method behind them. These are ComposerKt.j and n, ComposerKt.m, SnapshotStateKt.j, Updater.c and i, ComposablesKt.b and d, and RecomposeScopeImplKt. I keep their calls as they are and import them from compat.runtime instead of androidx.compose.runtime. That package is probably the shim that keeps these entry points working, and I still need to confirm it exposes every member used here. Composer, CompositionLocalMap, MutableState and ScopeUpdateScope stay on androidx.compose.runtime. I don't rename those helper members here, because that would widen the change beyond the Composer surface and touch many files at once.

I need to map the overloads with care. E on a lambda becomes changedInstance. T on the permission-request function and b on bottomPadding.m() both become changed, so their argument types have to match a changed overload. The dialog branch opens startReplaceGroup with a different key in each arm, 1396969551 and 1392432174. A single endReplaceGroup follows the if/else. That pairing, and the balance of startReusableNode against endNode in the nested columns and the illustration box, must stay exact. Otherwise the slot table corrupts. The skip masks stay as they are: 19 against 18, and 9217 against 9216. So do the remember conditions: the first onPrimaryClick wrapper is rebuilt when (i12 & 14) == 4, the confirm handler is rebuilt when function05 changes, and the others are built once.

The other screens need the same treatment so the codebase stays consistent. These include Screen2Sex, the MorphStateButton and the alarm UI. Screen2Sex also gets Function1 for onSelectSex, and Composer.a becomes Composer.Companion. Any remaining reference to core.Unit, functions.* or the old Composer names has to go once everything compiles against the real runtime.

For tests, the main thing is that the module compiles against the Compose runtime and that behaviour does not change. A UI test of this screen should pin down a few points. The permission dialog starts hidden and appears after the open button is pressed. Confirming launches the permission request through the wrapped onPrimaryClick, and dismissing hides the dialog. The skip text calls onSkipClick. Recomposing with a new onPrimaryClick makes the permission request use the new callback, not an old one.